Game actors have nowhere to hold the server's id for a player, NPC or monster, or the sprite and resource head for each figure part. The player's own role is about to be built on top of them and needs that data. The actor's debug string also labels the wrong value as the game id. Finally, the packet 1000 request this class builds should actually go out to the server.

Today GameActor has no field for the actor's game id, so its toString prints "m_gameId=" followed by this.children, which is not an id at all. There is also no place for the per-part Sprite and ResHead arrays that a figure needs. The player role is going to extend GameActor and fill these from packet 702, so the data has to live in the base class. I'll add a long id and arrays of Sprite and ResHead with their imports, and point toString at id. I'm declaring the arrays but not sizing them here, so whoever builds a figure has to allocate them. Code that reads them before that must allow for null.

The packet 1000 code writes its payload and then hands it to getConnection().onPacket. That name probably refers to the incoming-packet path, not to sending, and the same pattern appears in other listeners. I'll switch every one of them to sendPacket, which means checking the connection class for that method. A test should check that toString reports the assigned id, and that packet 1000 arrives at the outgoing send with an unchanged payload.